The contact loader that the search screen starts has an unclear, numbered name, ContactsLoader2. From that name, readers cannot tell what it does or how it differs from other loaders. It should get a name that says it loads contacts for search. Search behaviour, threading and result delivery must stay exactly as they are now.

In SearchActivity, the non-empty branch launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs is a ContactsLoader2 built from the activity, resultDispatcher and null. The trailing "2" says nothing about purpose and suggests there is a sibling loader, so anyone tracing the query has to open the class to learn it serves search. I am renaming the class to SearchContactsLoader rather than adding a wrapper or a second class, because a wrapper would keep the vague name alive.

Only the class name changes. The constructor arguments, the IO dispatcher, the start mode and the path through resultDispatcher stay the same. The import in this file has to be updated. The class file itself needs renaming too. Other references to ContactsLoader2 probably exist and need a project-wide search so nothing still points to the old name. There is no new behaviour to test. The project should compile, and a search with a non-empty query should still show results.